The voice note test is flaky on slow or busy machines. It sleeps real time between tapping Record and Stop to make one take long enough to save and another too short. When the machine stalls, the short take can end up long enough to be saved, or the timing shifts in other ways. The take lengths should be exactly what the test intends, whatever the machine load.

The test taps Record, sleeps 600 ms with Thread.sleep, and taps Stop, expecting a saved recording. Later it sleeps 100 ms expecting "Recording was too short and wasn't saved." Each take's length is wall-clock time between two UI taps, so it includes however long the taps and the recomposition take. Under load the 100 ms take can stretch past the minimum-length threshold and get saved. Then the wait for "Recording was too short and wasn't saved." fails, before the assertion that timerFlow still holds one entry is reached.

Rather than widening the sleeps, which only makes flakes rarer and the test slower, I make the recorder read a clock the test owns. VoiceRecorder probably has a field called clock, a function returning milliseconds. I reach it through notes.recorder on the RecordViewModel and swap in a lambda over a local var, now, starting at 1_000_000. Advancing now by 600 or 100 then sets each take's length exactly. I use reflection with getField and setAccessible, and I should check that the field is public and mutable and that the recorder reads it at start and stop rather than caching a timestamp elsewhere. The "Recording 0:00" wait stays valid because the clock does not move until the test advances it.